Every view lookup in the generated binding classes, such as the picture-edit item binding, repeats the target type as an explicit cast. This makes the code noisy and easy to get out of sync. I want the lookups to read cleanly, without casts, while binding behaviour stays exactly the same.

Right now each lookup in the `missingId` block calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type: `FrameLayout` for `frmQueue`, `ImageView` for `imgDelete` and `imgQueue`. The variable's declared type already states that target, so the cast only repeats it. I am dropping the casts and letting the declared type drive inference. That only compiles if `findChildViewById` returns a type parameter bounded by View rather than a plain View. I probably need to make that change in the helper, or check it, and then apply the same edit across the other binding classes. I prefer this to per-type helper methods, which would multiply code for no gain.

Behaviour should not change. The compiler still inserts a checked cast at the assignment. A null result passes that cast, so the `break missingId` path still fires. A view with the right id but a different type still throws ClassCastException, so the existing comments about that in other bindings stay accurate. A test should cover three cases: all views present binds correctly, a missing id yields the missing-view error, and a wrongly typed view throws ClassCastException.